New schools are seeded with an "Attendance" indicator that is mislabelled. It claims to be a percentage of class days a student was present, but its query just counts active enrolments. Stop seeding it, so a new school starts only with indicators that measure what they say.

The seeded catalog in IndicatorCatalog has two entries. The first is "Attendance", typed PERCENTAGE and described as a share of class days present, yet its query is a plain COUNT over EnrollmentEntity with eStatus = 1. That is close to the "Enrolled students" query without the role filter, so it reports a number that means something other than its label. A correct attendance figure would need attendance data, and building it is a separate piece of work. So I drop the entry rather than rewrite its SQL, and keep "Enrolled students" as the only seed.

The repository test has to follow. It runs syncIndicators twice with an incrementing id generator. Today it expects ind0 and ind1 and names ind0 "Attendance". Now it should expect exactly ind0, named "Enrolled students". That pins down two things: the remaining indicator gets seeded, and a second sync adds nothing. The sort becomes pointless with a single element. The NOT_FOUND check for an unknown id stays as it is.